POST requests (form and JSON) are always tagged with the application context. A caller's own tag is ignored, so it cannot cancel only its own requests, for example when a screen closes. The caller's tag should be used when one is given. When none is given, requests should keep the current application-context tag.

Both POST paths in OkGoManager (the form-body one and the upJson one) build the request with OkGo.post(url).tag(context.getApplicationContext()). Every request therefore shares one tag. Cancelling by tag means cancelling everything or nothing. A `tag` value is already in scope at both sites, probably a method parameter, but it never reaches the request. That is the cause. I will use `tag` when it is non-null and fall back to the application context otherwise. Callers that pass null then behave exactly as today.

Tagging with `context` itself is the other option the code suggests. I reject it because it would change the default for every caller and could keep an Activity alive through the tag. Other request methods in the file may have the same hard-coded tag and still need a look.

A test should check two things. A request made with a given tag is cancelled by cancelling that tag, while others keep running. A null tag still files the request under the application context.